The request class used for all file and image fetches is called ImageRequest2. The name is opaque and misleading, because the same class also drives text downloads, ad images and style files. It should get a name that says it describes one file fetch, so callers and the listener interface read clearly.

Today AIWatchImageUtils.downloadImage builds an ImageRequest2 from the suffixed URL and hands it to ImageProvider.getListener().loadImage. The class itself only describes a fetch: a url, a tag, a savePath and a priority, with equality by url, tag identity and savePath. ImageRequestListener uses it for loadText, loadBatch, loadGif and getLocalImagePath as well as loadImage. The "2" suffix tells a reader nothing. It also sits awkwardly beside the bitmap-specific ImageRequest, which extends it. Renaming it to FileRequest matches what it is, and callers like ItemStyleLoader already name their variables fileRequest.

I am doing a pure rename rather than adding an alias or subclass. That way there are not two names for one type. The listener and callback signatures change in the same step, so LoadCallback and GifLoadCallback implementations must update their onSuccess and onFailure parameter types. Every import and anonymous callback in the project needs the new name, or compilation fails. The behaviour stays the same, including equals and isValid. A test should confirm that downloadImage still passes the suffixed URL through loadImage.